The random-move training screen crashes or misbehaves when the user leaves it during the short delay before training begins. The delayed start still fires after the screen is gone and tries to start training on a dead view. The alert popup can also outlive its view, or be shown twice and stack on top of itself. Leaving the screen at any moment should stop the pending start and close any open alert. Showing the alert again should replace the old one, not pile up.

Right now the first-run path in this fragment creates a local Timer and schedules a task. That task sleeps, then posts a Runnable to mProgress which sets mTimeStart and calls startTrain. Since the Timer is only a local, the cleanup code that cancels mTimer4Progress cannot reach it. If the user navigates away during that window, the task still runs and starts training on a view that is being torn down. There is a similar gap with m_popupWindow. onDestroyView only calls super, so a showing popup leaks its window. showDialog also builds a fresh PopupWindow each time without dismissing the earlier one.

I'll promote the start timer to a field, mTimer4Start, and cancel and null it in the same cleanup method that already handles mTimer4Progress. Cancelling a Timer does not stop a task that is already running, and it does not remove a Runnable already posted to mProgress. So the posted Runnable also needs to check that mTimer4Start is still non-null before it touches anything. Both the null-out and the check run on the main thread, so that guard is reliable. I could try to remove the posted callback instead, but the Runnable is anonymous, so the flag check is simpler.

For the popup, onDestroyView will dismiss m_popupWindow and null it. showDialog will dismiss any existing popup before it creates the new one. Tests should leave the screen during the start delay and confirm startTrain never runs. They should also call showDialog twice and confirm only one popup remains, and confirm that destroying the view dismisses it.